HttpAction is cluttered with "logging" that never logs anything. Throughout the constructor, addParam, execute and computeSignature, messages are built into StringBuilders that are thrown away, and Logger locals are assigned and never used. The one real error log goes through a different logger than the rest, the success check compares against a bare 200, and the signing loop iterates a raw entry set with an unchecked cast. I want this file cleaned up so it reads honestly: no dead statements, one logger, a named status constant and typed iteration. Runtime behaviour must stay exactly the same.

In HttpAction, almost every method carries the same pattern. A StringBuilder is created with a message ("New httpAction[...", "trying to add param", "extra param:", "response received, statusCode", "hashed string:" and others), and the result is discarded. Then a local `logger` is set to `Loggers.DEFAULT`, sometimes more than once in a row, and never read. None of this produces output. It only allocates and concatenates, and it makes each method look as if it reports things it does not. The only line that actually logs is the non-200 branch in `execute`, which calls `Log2.error` while everything else refers to `Loggers.DEFAULT`.

I could turn these into real log calls. I'm choosing to delete them instead. Some of them would write parameter values and the string passed to the hash, and I don't want to start emitting that. The goal here is to make the file match what it already does, not to add new output. So every discarded builder and every unused `logger` local goes, in the constructor, `addParam`, `execute` and `computeSignature`. In `addParam` the "sig" branch keeps its only real effects: it sets `signed` and returns before `params.put`. In the loop over `params.values()` in `execute`, the else branch for a required but empty param only built a message, so it disappears entirely. The comment above that loop still needs to say that empty params are skipped and that an empty required one does not stop the request, just without claiming it gets logged.

For the status check I'll compare against `HttpURLConnection.HTTP_OK` and add the import. The value is unchanged, and the condition still also rejects a null body. The error call moves to `Loggers.DEFAULT.error` with the same message. The thrown `PaymentException(true, 8, ...)` and its text stay as they are. I need to confirm that the logger type exposes `error(String)`. I also need to check whether `Log2` and the `Logger` type are still referenced anywhere in this file, because their imports will probably become unused. In the IOException handler only the dead message is removed. It still throws `PaymentException(true, 8, "Timeout")`.

`computeSignature` iterates `params.entrySet()` as `Object` and casts each element to `Map.Entry<String, Param>`. Because `params` is declared as a `TreeMap<String, Param>`, I can loop over typed entries directly. Iteration order stays the case-insensitive key order, so the string that is built does not change. The method can then return `ActionUtils.hash(sb.toString())` directly instead of going through a temporary variable and dead statements.

The same dead pattern appears in ServiceConfig: around reading the CCB action, reading and persisting the DCB actions, and in `toBundle`. I'll clear those too. While there, I'll rename the constructor parameters away from the trailing-underscore form and use `this.` assignments. I'll also correct the comments in `validate` and `toBundle`, which still say the DCB queue gets drained, since the persisting loop indexes the queue and leaves it as it is. HttpPoster gets the matching constant for its 500 retry check, and the redundant `toString()` on `url` goes.

Since nothing observable should change, tests should pin behaviour rather than structure. A "sig" param of any case is not stored and turns signing on. Params that differ only in case collapse into one entry. Empty values are left out of the request, and an empty required one still lets the request go ahead. The signature for a fixed set of params and app id is the same before and after. For response types 1 and 3, a non-200 status or a null body throws the code-8 exception, and an IOException while parsing throws the "Timeout" exception. A `toBundle` round trip keeps the DCB action count and order.